The quick-settings tiles for IKEv2, Stealth and SSR fail when the device has no VPN network at all. In that case the system hands back no VPN network info, and a tile crashes when it starts listening or is tapped. The expected behaviour is simple: with no VPN present, each tile opens in the idle state and a tap starts a connection of its own type. This matters because having no VPN up yet is the normal starting point for a paid user opening a tile.

Each tile asks the ConnectivityManager for the TYPE_VPN network info in two places. The first is onStartListening, where the answer decides between the connected icon and state and the idle ones. The second is onClick, where it decides whether another tunnel has to be stopped first. In every one of these places the code calls isConnected() straight on the result. When there is no VPN network the result is null, so PandaIKEV2Tile, PandaStealthTile and PandaSsrTile all throw a NullPointerException at those points.

The smallest fix that keeps the current logic is to treat a null network info as "not connected" by guarding each isConnected() call with a null check. I could look for a different API that never returns null, but that would change how connection state is found everywhere. The null case already means the same thing as "not connected", so a guard is enough. The guard sends a null result down the existing idle and no-prior-tunnel branches, and the connect code that follows stays as it is. All six call sites across the three tile classes need the guard. A similar call elsewhere in the project still needs a look.

The test should pin down the null case end to end. It logs in a paid user and sets the shadowed TYPE_VPN network info to null. Then, for each saved server type in turn, it starts the matching tile. It asserts the tile is STATE_INACTIVE, waits for the server list to load, and taps the tile. Each type has its own expected result: IKEv2 launches VpnProfileControlActivity with START_PROFILE, Stealth brings OpenVPNService to CONNECTED, and the SSR tile itself becomes STATE_ACTIVE.